The tip helpers (TipViewManager and TipViewFactory) are called under different names from screen to screen, such as dismiss, hide, removeTip, showText, addTip and createView. This AI effect animation edit screen should use the same tip calls as every other screen, so the helpers expose one clear set of operations.

In this activity the side-tip path calls TipViewManager.showTip when the ad is not closed and TipViewManager.remove when it is. The centered-tip path builds its layout params with TipViewFactory.createLayoutParams. It then inflates a view with TipViewFactory.createView, shows it with TipViewManager.addTip, waits 2500 ms, and removes it with TipViewManager.remove. Other screens do the same job under other names. Some dismiss, some hide, some removeTip. Some show with showText or showTextTip. Some create params with createParams. The tip API is being trimmed to one vocabulary: showSideTip, show, remove, createTipView and createLayoutParams.

So I rename the calls here. showTip becomes showSideTip, createView becomes createTipView, and addTip becomes show. Keeping the old names as aliases would only keep the drift going. The tags, the isAdClosed branches and the 2500 ms delay stay as they are. Other callers, including the common edit activity, the unlock pages and the face fragments, need the same renames. Any leftover callers should show up as compile failures once the old names are gone. The existing behaviour should be checked as well: the tip appears, is removed after the delay, and is removed at once when the ad is closed.